Startup code and several background tasks call a shared helper whose class and method names (a_2.a, a_2.b, a_2.d, a_2.p) say nothing about what they do. Readers cannot tell where exceptions are logged. These calls should use descriptive names, with behaviour unchanged.

In LuncherActivity, a try block seeds shared preferences, and its catch hands any exception to a_2.a. Startup then goes on with whatever preferences exist. The comment there also names a_2.a, so a reader learns nothing about where the exception goes. I want to move this call site, and the matching ones in the tasks and databases, to a utility class with descriptive names: logException, getPreferences, isOnline and logError. I am renaming, not replacing the calls with inline Log calls, because many files share the same logging path, and one entry point keeps that path consistent.

In this file the import, the catch call and its comment need updating. The catch must still swallow the exception so that startup continues. A test should make the seeding throw, then check that the activity still proceeds and that the exception reaches the logger. ResultLoadTask probably keeps its a_2 import for other calls, so removing a_2 still needs a look.